Server addresses are hard-coded as literal strings across the app, and different screens even point at different hosts for the same upload folder and API. The home screen's banner images and banner request should use the app's one shared server configuration, so that moving servers means editing a single place.

Today the banner loader in MainMenu1Activity builds each banner image URL from a fixed upload-folder literal plus getAdpic(). The banner request glues a fixed API literal, which has a double slash before "banner/", to the stringified params. Other screens use other literal hosts for the same kinds of path. I switch the image base to Global.HTTP_SERVER_FILE and the API base to Global.HTTP_SERVER_API. The services elsewhere get the same treatment. That beats keeping a per-class base string, because a per-class string would just bring the drift back.

Other callers append paths like "get_goods_detail/" with no leading slash, so HTTP_SERVER_API probably ends in a slash. Appending "/banner/" then likely keeps the old double slash, which the server presumably accepts. I still need to confirm this. The ifBannerDefault branch and the area/city parameter stay as they are. A test should check that the banner image URL equals the file base plus the pic name, and that the banner request path still ends in "banner/" followed by the params.